The stylesheet filter for the `css` request parameter exists twice: once for the domain login page and once for the OAuth pages (start, auth and login). The two copies have drifted apart. Only the OAuth copy logs the values it drops. The domain-login copy compares hosts in a way that fails when the request host is missing. Both login flows should judge a `css` value the same way, log what they ignore in the same way, and stay in step from now on.

Today `OAuthStartServlet` has a package-private static `sameHostStylesheet(String, URI)`, and `OAuthAuthServlet` and `OAuthLoginServlet` call it as well. `DomainLoginServlet` keeps its own private `sameHostStylesheet(String, String host)`, which follows the same rules. A relative value with no scheme and no authority is kept. An http, https or scheme-less value is kept if its host matches. Anything else becomes null. The domain copy, however, calls `host.equalsIgnoreCase(u.getHost())`, so a null request host throws. It also swallows `URISyntaxException` silently and never logs a foreign-host rejection.

I keep one copy, and I keep the one in `DomainLoginServlet`. Its String-host signature is the more general one, since callers can pass `requestURI.getHost()`. I make it public and give it the OAuth copy's stronger body: check `u.getHost() != null`, compare from that side, and log both the unparseable case and the foreign-host case. Then I delete the `OAuthStartServlet` method and point all three OAuth servlets at the shared method. The OAuth package will then depend on `org.evdevia.login.adapter.http`, which is probably acceptable within the login module. Once the method is gone, I need to check whether the `URI` and `URISyntaxException` imports in `OAuthStartServlet` are still used.

Tests should cover the shared method directly:
- null css returns null.
- "style/login.css" is kept.
- http, https and "//host/x.css" values on the same host are kept, with the host compared case-insensitively.
- A foreign host returns null.
- A non-http scheme with no host, such as a mailto value, returns null.
- An unparseable string returns null.
- A null host argument returns null rather than throwing.